Several names in the SDK internals are unclear or misspelled. Examples are the Report property `json1`, a throwaway lambda name, and elsewhere `gerActualPurchaseList`, `deviseOwner` and the folder prefixes `A_`/`D_`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Report, the property `json1` returns the same content as `json`, but as a JSONObject, and the name does not say that. I'm renaming it to `jsonObject`, which states what it returns. Backend wraps it in the "reports" array, so that call site has to change too. A project-wide search for `json1` is needed before I'm done, because other callers would otherwise fail to compile. In the loop that copies eventParams into the list, the lambda parameter `p2` becomes `match`. The logic stays as it is: the first entry with the same name and a different value gets overwritten, and unknown names are ignored.

This is part of a wider cleanup. It covers `getActualPurchaseList`, `deviceOwner` (including the stateManager property that probably needs renaming as well) and `ACTIVE_PREFIX`/`DEFAULT_PREFIX`, plus folding a few temporaries inline. The prefix string values stay the same, so existing folders on disk still match. No behaviour changes, so compiling and running the existing tests is enough. A test could check that `jsonObject` still puts the packages under the expected keys.